Four of the previous-log row holders in the workout log adapters package carry stray numeric suffixes: WeightRepsLogHolder2, TimeLogHolder2, NameRepsLogHolder4 and NameRepsTimeLogHolder2. Nothing in their contents explains the numbers. They sit beside plainly named holders such as NameTimeLogHolder and SetRepsLogHolder, and the mix makes readers wonder whether other versions exist somewhere. These four should have plain descriptive names that match their siblings. Every place that creates them, casts to them or mentions them in a comment should use the new names. Behaviour and layouts must not change.

Today HomeListAdapter chooses a holder class in its view-type switch. Type 1 and the fallback else-branch build WeightRepsLogHolder2 from show_reps_weight_previous_log. Type 4 builds TimeLogHolder2 from show_only_time_set_previous_log. Type 5 builds NameRepsLogHolder4 from show_name_reps_set_previous_log. Type 7 builds NameRepsTimeLogHolder2 from show_name_reps_time_set_previous_log. The bind methods bindPoundageReps, bindTime, bindNameReps and bindNameRepsTime each declare a local of the suffixed type, cast the incoming RecyclerView.ViewHolder to it inside a try, and then read its public final fields, such as h.timeLabel or h.nameLabel and h.repsLabel.

The suffixes carry no meaning. Each class's Javadoc compares it only to a Distance* holder that uses the same views and ids. None of them mentions an earlier or later version. The other holders in the package have plain names, so the numbers read as leftovers and add noise to every import and cast.

I am renaming the four classes, and their constructors with them, to WeightRepsLogHolder, TimeLogHolder, NameRepsLogHolder and NameRepsTimeLogHolder. Each class moves to a file named after it. I considered keeping thin subclasses or aliases under the old names for compatibility. All four are public final, so they cannot be subclassed. Wrapping them in a deprecated shim would also keep the confusion alive, so a clean rename is simpler. Before settling on the new names, I need to confirm that no class with any of these names already exists in the adapters package, because a clash would break the move. The fields, the findViewById ids (onlyTimeHeader, exerciseNameRepsHeader, weightRepsHeader, exerciseHeader, mainContainer and the rest) and the constructor bodies all stay as they are.

In this adapter, that means updating four imports and the constructor calls for types 1, 4, 5, 7 and the else-branch. Each of the four bind methods needs its local declaration and cast changed. The Javadoc on bindTime names TimeLogHolder2 in prose, so it needs updating too, or it will point to a class that no longer exists. Although the casts live inside try blocks, a missed one would still fail to compile rather than fail quietly at runtime, since the old class disappears. I still need to search the rest of the project for other uses of the old names, including other adapters, tests and XML or reflection references, because those are not checked by the compiler in the same way.

One edge case is the fallback branch. It reuses the weight-reps holder with the weight-reps layout, and it has to keep doing exactly that under the new name so that unknown view types still render the way they do now. Types 9 and 19 use other holder classes with the reps-time and time-only layouts. They are untouched, and they keep relying on the Javadoc claim that those layouts share ids with the renamed holders.

For tests, the useful check is that onCreateViewHolder returns the renamed class for view types 1, 4, 5 and 7, and also for an unmapped type. Binding each of those holders through its bind method should not throw a ClassCastException. Its label fields should be non-null after inflating the matching layout, which confirms that only the names changed and nothing else did.